The recording timer's runnable in CustomVideoActivity is named as if it fires once per second, but it actually reposts itself every 20 ms. The existing comment has to explain the mismatch. The name should describe what the runnable really does, so readers aren't misled.

The timer loop in CustomVideoActivity starts with custom_video_timer_textview_wrapper.postDelayed(onEverySecond, 20), and per the comment it keeps reposting itself every 20 ms until mStopTimer is set. So the field name onEverySecond describes the displayed unit, not how often it runs, and the comment has to apologise for the mismatch. I'll rename the field to onTick, which fits a fast periodic callback without claiming any period. The alternative of changing the interval to 1000 ms to match the name is worse, because the seconds display would then update late.

This is a pure rename with no change in behaviour. The 20 ms delay, the postDelayed target and the body of run() stay exactly as they are. The field is private, so I need to catch every reference inside this class. That includes the self-repost inside run() and any removeCallbacks call, which I still need to check. Otherwise the build breaks. The comment can then drop its note about the name. No new test is needed beyond confirming the timer still starts and stops.